The comment input dialog no longer builds. The suggestion adapter and the suggestion view model it uses now expose their filter, listener and search state as plain Kotlin properties instead of setter methods, and the dialog still calls the old setters. Tapping outside the input area should also keep closing the dialog: the dismiss click needs to sit on the dialog's outermost view. The wanted result is a dialog that compiles against the current APIs and behaves exactly as before for hashtag and mention suggestions, selection, and tap-to-dismiss.

Today CommentInputDialog drives its suggestion list through calls like suggestionAdapter.setFilter(...), suggestionAdapter.setListener(...) and suggestionViewModel.setSearchState(...). These appear in showHashtagSuggestions, showMentionSuggestions, throughout handleInputChange, and in the two SearchActionListener callbacks. SearchResultsAdapter and SuggestionInputViewModel now expose filter, listener and searchState as Kotlin properties, so those setter-style calls fail to resolve. The build break is the real problem here, not the behaviour.

The fix that matches how the rest of the codebase is moving is to assign the properties directly. I could add setter functions back to the adapter and view model for compatibility. That would undo the API cleanup and leave two ways to do the same thing, and the other call sites, such as the player view and the explore fragment, are already moving to property syntax. So I'll switch this dialog too.

A few Kotlin details need care. In handleInputChange, the "@" and "#" branches of the when become bare assignments. That is legal because the when is used as a statement, not an expression, so its branches don't need values. In the listener, setListener(object : ...) becomes listener = object : ..., so the closing paren of the old call goes away.

Inside that object expression, the dialog also has its own searchState field that is assigned right after suggestionViewModel.searchState. Now that the view model's property shares that name, I have to keep the qualified suggestionViewModel.searchState and the unqualified dialog field clearly separate. Both still get set to NONE on selection, in the same order as before. Probably SearchActionListener has no member of that name that could shadow the field, but I'll confirm. The filter values stay the same: HASHTAG for hashtag results, MENTION for mentions, NONE after a selection. notifyDataSetChanged still follows each of these updates.

The dismiss click is a separate point. It currently sits on binding.layoutMain. I want it on binding.root so that tapping anywhere outside the input closes the dialog. The layout may have changed so that layoutMain no longer exists or is no longer the outermost view; I still need to check the layout file to be sure. Putting the handler on root doesn't depend on an id, and root is always the outermost view. One thing to check is that the input row and the submit button still consume their own clicks, so that a tap on them doesn't fall through to root and dismiss the dialog. The listSuggestion handler stays as it is: it dismisses only when the adapter has zero items.

Other callers of these adapter and view model setters elsewhere in the project will need the same conversion, and I'll search for the remaining setFilter and setSearchState usages. For tests, I want to pin down the handleInputChange transitions. A trailing space gives NONE and hides the suggestions. A trailing "@" gives MENTION and a trailing "#" gives HASHTAG. A later "#" beats an earlier "@" only when the substring still contains a hashtag, and otherwise the state goes to NONE. Selecting a hashtag or a user should reset both search states and the adapter filter to NONE and hide the list. I also want a UI check that tapping the root dismisses the dialog, and that tapping an empty suggestion list does too.